The player listener has no proper way to receive the text cues currently on screen. The callback carrying a ProviderState is called onPlayerError, and cue callbacks use CueSet. Cues should arrive as one ProviderState group, ordered by z-index so higher cues draw on top.

Today PlayerListener2 declares onPlayerError(ProviderState), and ForwardingPlayerListener and TaggedDelegate's case 15 pass that value along under the error name. onCuesChanged and onCueListUpdated take a CueSet. PlayerAccessor.cues is a CueSet with no initial value, so it starts as null. Meanwhile ProviderState is also built as a label from a string and two "unrestricted" booleans in Methods and SwitchFunction2. One type is serving two unrelated meanings. I will move those label uses onto their own type, so ProviderState can mean only the cue group.

I rename the callback to onCues and add a doc comment, then switch both cue callbacks and the forwarding overrides to ProviderState. The group sorts cues by zIndex through a key-based comparator, and I give that comparator its own name because ListCodec already names the list serializer. PlayerAccessor.cues should default to ProviderState.EMPTY, so case 16 never passes null to listeners. Other implementers that override onPlayerError or the CueSet signatures probably still need a look.

Tests should check that the forwarder calls onCues on the wrapped player and that the default cues are empty rather than null. They should also check that cues with lower zIndex come before cues with higher zIndex.